The JSON request and the string request each build their headers with the same copied logic: take the default headers and add a Cookie header when cookies are set. Make that rule live in one place so the two request types cannot drift apart.

Today BaseJsonRequest.getHeaders copies super.getHeaders() into a fresh HashMap, adds a "Cookie" entry if the cookies string is not empty by TextUtils.isEmpty, and returns the copy. BaseStringRequest does exactly the same. The copy matters because the map from super may not accept new entries. I want one static helper on BaseStringRequest that takes the headers and the cookies and returns the open, merged map. Both getHeaders methods then delegate to it. I keep it package-level and static rather than adding a shared base class, because the two classes already extend different Volley types, JsonObjectRequest and StringRequest.

The edge cases stay as they are. Null or empty cookies add no header, and a non-empty value replaces any Cookie entry already in the defaults. Once the JSON class stops using TextUtils and HashMap, their imports can go. A test should check that a non-empty cookies string shows up as the Cookie header on both request types, that an empty one adds nothing, and that the returned map can still take more entries. The shared test setup for the env config is a separate tidy-up done at the same time.